The list item bindings in our view models pass data-binding variable ids as raw numbers, such as 13 for the admin time-reg day header rows. These numbers depend on the generated binding ids. When a layout variable is added or renamed, the ids can shift, and rows silently bind to the wrong variable or to nothing. The bindings should refer to variables by name so they stay correct across builds.

In TimeRegAdminDayView_ViewModel, itemBind is an OnItemBindClass. Its onItemBind calls itemBinding.set(13, R.layout.item_admin_time_reg_header_group), and the same 13 is passed to .map for ItemAdminTimeRegHeaderGroupVM. The comment already warns that the two ids have to agree. A bare 13 says nothing about which layout variable it means, and it is only right while the generated ids happen to line up. The fix is to import com.pellania.titanplan.BR and use BR.item in both places. The compiler then resolves the real id, and a variable name that no layout declares breaks the build instead of the screen. I considered defining local constants, but that would just move the magic number somewhere else. The generated BR class is the source of truth.

The same raw ids show up in other list view models: 51, 3, 30, 74, 90 and 1. There, 1 is the handler used with bindExtra, and each one maps to a named BR field. I'm converting them all together. Each BR name only has to exist as a variable in some layout for the code to compile, so I need to check every matching item layout. A test should inflate the header row and confirm the item is bound and the click handlers fire.